The GUI tests each carry their own small helpers for reading the port and channel lists. That means duplicated code, and some tests reach into other test classes to borrow helpers. We want one shared way to read these lists, so tests stay independent and assert on the whole list state consistently.

Right now AppControlsTest defines a static entries(JList) that copies a list model into a List on the EDT. StatusTest calls it as AppControlsTest.entries, so one test class depends on another's internals. The same pattern repeats elsewhere. StartTest has items(ListModel), which reads the model off the EDT and which RulesTest borrows. MasterInputTest has ticks(), and OutputPortsTest has ticked(int). Each of these reads CheckableItem state slightly differently.

I'll move entries into Fixture, which every test already statically imports. I'll also give Fixture an EDT-wrapped items(JList) that renders name, tick and "(fixed)". After that, AppControlsTest loses its copy along with the ArrayList, List and JList imports it no longer needs. StatusTest calls the bare entries. The other tests switch to items(...) and compare against full strings. That pins down the fixed speaker and every port at once, not just single ticks. The AppControlsTest tests themselves should keep working unchanged through the static import.